The route screen's presenter and its contracts use method names that do not match what the methods do, which makes the code hard to follow and easy to misuse. Examples include setView8 and setView6, a setShowCompleted that actually controls whether the route is reloaded, a loadOrders that opens the current order, a refresh that handles a menu click, and navigation callbacks such as onOrderDelivered that fire for an order still in transit. Every presenter, contract and activity involved should use names and parameter labels that describe the real behaviour, with no change to what happens at runtime.

The names in RoutePresenter mislead the reader. setView8 and setView6 store the order list view and the map view. setShowCompleted passes its flag straight into routeModel.loadRoutes and then shows the result, so the flag only decides whether the route is fetched again. loadRouteInfo and loadOrders(Context) do the same thing. If there is no navigateNextListener they return early. If the current order is in transit they stamp its start time and save the local route when needed, and call onOrderDelivered. Otherwise they call onOrderNotReady. openMenu resets SettingsStore and calls onRouteCompleted. refresh only forwards to menuClickedListener. In RouteActivity, onOrderDelivered opens TravelActivity, onOrderNotReady opens DeliveryConfirmationActivity and onRouteCompleted opens OrderConfirmationActivity. The names say the opposite of what these callbacks mean.

I want names that describe the behaviour. The setters become setOrderListView and setMapView. The flag method becomes loadOrders(boolean refresh), documented as refetching the route instead of using the cached one. The two order-opening methods become backToCurrentOrder on the toolbar contract and openCurrentOrder on the order list contract. openMenu becomes onFabClicked and refresh becomes onMenuClicked. The NavigationListener callbacks become onOrderInTransit, onOrderArrived and onStartNextOrder. One option would be to merge backToCurrentOrder and openCurrentOrder, since their bodies match. They belong to two different contracts, though, so I keep both and only fix the names and the javadoc that points from one to the other. This change renames things; it should not restructure them.

The pieces are shared, so everything has to move together. MapContract's setMapView and showRoute are implemented by TravelPresenter and OrderConfirmationPresenter too. TravelToolbarContract's setTravelToolbarView, onFabClicked, openLocationSettings, setOrderDetailsView and startTransit have to be renamed the same way in those presenters. RouteActivity implements NavigationListener and needs the new callback names. I also want to relabel showStatusCounts there to delivered, pending, postponed and total, keeping the order of the values passed to setTripInfo. The callers of these presenter methods in fragments, toolbars and views probably need the same sweep, and I still need to check those.

showRoute needs extra care. The contract's labels (routeInfo, routeInfoLastOrder) do not describe what the caller passes. The implementations disagree as well: TravelPresenter uses (start, end) and RoutePresenter and OrderConfirmationPresenter use (distance, duration). I want to standardise on (duration, distance). That is only safe if each body keeps reading the same positional argument. In OrderConfirmationPresenter the first argument still goes to showStatus through formatInfoValue, and the second still goes to showPostalCode as text. The same holds for TravelPresenter, and RoutePresenter's body stays empty. The one open question is whether the map code really passes duration first. I need to confirm that before relying on the labels.

There is a name collision to handle. OrderListContract's old loadOrders(Context) becomes openCurrentOrder, and the new loadOrders takes a boolean. Any call site I miss that still passes a Context will fail to compile rather than quietly calling the wrong overload, which is good. A missed setShowCompleted caller will also fail to compile. The risk is a caller whose argument was computed as "show completed orders". After the rename it would read as a refresh request, so every such call needs to be checked for intent. The null-listener early returns and the comment that menuClickedListener must be set before onMenuClicked stay as they are.

Tests should fix the behaviour under the new names. onFabClicked should reset settings and then call onStartNextOrder. backToCurrentOrder and openCurrentOrder should call onOrderInTransit for an in-transit order and onOrderArrived otherwise, and do nothing when the listener is null. onMenuClicked should forward to menuClickedListener. loadOrders(true) and loadOrders(false) should pass the flag unchanged to loadRoutes. In OrderConfirmationPresenter, showRoute should send the first Info's formatted value to showStatus and the second Info's text to showPostalCode.